The two-tab new-stock screen still decides between normal and margin (credit) mode by reading the old `Functions.tradeMode` field. Other trade screens already read the account type from `RequestBuilder.tradeType`. This screen should follow the same shared source so that its tab titles and query category (12926 for normal, 12940 for credit) always match the account the user is trading with.

At present `getTitlesResId` returns `newstock_two` when `Functions.tradeMode` is 0. It returns `newstock_two_margin` only when the mode is 1 and that array is non-null and non-empty; every other case falls back to `newstock_two`. When building fragments, the code puts category 12926 into the bundle for mode 0 and 12940 otherwise. Nearby code such as the bond query fragment and the new give-up fragment already branch on `RequestBuilder.tradeType` with the same 0/1 meaning. So this screen's flag is probably the odd one out, and it can disagree with the account type the rest of the trade flow uses.

I'll switch the import to `RequestBuilder` and replace each `Functions.tradeMode` read with `RequestBuilder.tradeType`, keeping every comparison and fallback exactly as it is. That includes treating any value other than 0 or 1 as the plain tab set, while anything other than 0 still gets category 12940. I'm not adding a local cache or a wrapper, because the other screens read the static field directly. Whether `Functions.tradeMode` still has other readers needs a look. A test should set `tradeType` to 0, 1 and 2 and check the title array and the bundled category for each, including the case of an empty margin array.